The accessors on WaveSurfaceView for the line offset are named getLine_off and setLine_off. Those snake_case names do not follow Java conventions and look out of place beside the rest of the class's API. The local Canvas inside the drawing thread is also named mCanvas, which suggests a member field when it is only a local. I want the public accessor pair renamed to getLineOffset and setLineOffset, and the local given a plain name. Callers such as AudioWaveRecorder must keep working, and drawing behaviour must not change at all.

Right now WaveSurfaceView keeps the offset in a field called lineOff. It exposes that field through getLine_off and setLine_off, and the setter's parameter is named line_off. Inside drawWaveform, a new Thread locks the holder's canvas into a local called mCanvas and clears it with a CLEAR xfermode paint. It then draws two edge circles of radius lineOff/4, a vertical edge line and a horizontal line at height*0.5f + lineOff/2, and posts the canvas. Nothing is wrong with that logic. The trouble is only the names: the underscore accessors break Java's camelCase convention, and the m prefix on a local misleads anyone who reads it as a field.

I'll rename the accessors to getLineOffset/setLineOffset and the setter parameter to lineOffset, and rename the local to canvas. I considered also renaming the lineOff field itself, but it is private and its name already reads fine. Leaving it alone keeps the change small and the arithmetic lines that use it untouched. I also won't add a redraw inside the setter, even though the comment in surfaceCreated notes that a later offset change isn't visible until drawWaveform runs again. That would be a behaviour change, not a rename. I'll just update that comment so it refers to setLineOffset.

The public rename breaks every caller. A nested class inside AudioWaveRecorder reads the offset in its constructor via surfaceView.getLine_off() and has to switch to getLineOffset(). I should also search the project for any other use of getLine_off or setLine_off, including layouts or reflection-based data binding, which probably don't exist but deserve a look. Inside the thread, every mCanvas use must be renamed: the drawPaint, both drawCircle calls, both drawLine calls and unlockCanvasAndPost. A missed one would not compile, so the build catches it. The null check on lockCanvas must stay exactly as it is.

For testing, the value is what matters. A test should set an offset through setLineOffset and read back the same integer through getLineOffset. It should also confirm that AudioWaveRecorder picks up that value, so the cursor and grid positions it computes are unchanged. A quick visual check that the frame still draws as before covers the canvas rename.